The in-stream IMA ad class has accumulated clutter that makes it harder to read and review. The readiness check before showing tests the same condition twice. The load path keeps local aliases that only rename the container view, the SDK factory and the ad unit id. The helper that builds the ads-loaded listener declares a nullable return type even though it always returns a listener, and a comment has to explain the mismatch. I want this tidied up so the code says what it does, with no change in behaviour: showing still errors when not ready, and loading still builds the same container, loader and request.

Before showing, the code checks `!isReady() || !loaded || !isReady()` and reports `ErrorCode.LOADED_ERROR` if any part is true. The second `isReady()` call adds nothing. The comment above the check says it guards against a missing loaded ad, ads manager or container, which suggests `isReady()` already covers `loaded`. Dropping `!loaded` is only safe if that holds, so I need to read `isReady()` first. If it does not test `loaded`, I keep that term. Otherwise a show right after a failed request could get past the guard.

In the load path, `sampleVideoPlayer` is just `containerView!!` under another name, `sdkInstance` is just `imaFactory`, and a local `adUnitId` shadows the property of the same name. Each alias makes the reader stop and check whether it differs from what it stands for. I'll use `containerView!!`, `imaFactory` and the property directly. The settings, loader and request come from the same factory calls as before, so nothing changes. One thing still needs a look before I drop the local `adUnitId`: if the property is a mutable or nullable `var`, passing it to `setAdTagUrl` or to the Base64 decode may not compile without the local copy.

`initAdsManager` always returns an `AdsLoadedListener` built by a lambda, so the nullable return type is wrong. A non-null type lets me remove the comment that explains the mismatch. `addAdsLoadedListener` should still accept it, and I should search for any other callers that rely on the nullable type. Elsewhere, the banner adapter has a leftover spell-check `@Suppress` on `adUnitId` that can go in the same tidy-up.

Tests should confirm the behaviour is unchanged. Calling show before any load must still report `LOADED_ERROR` and return early. A failed request must still clear `loaded`, and a later show must still report the error. A valid URL id must set the ad tag URL, and a non-URL id must still be treated as a Base64 response. The display container must still get the new `AdContainerView` as its video player.